When a DOM tree is built in memory with namespace-aware calls, elements and prefixed attributes can carry namespace URIs with no matching xmlns declaration anywhere. The routine that distributes namespace declarations down the tree only looks at existing xmlns attributes, so these namespaces stay undeclared. Serializing or canonicalizing such a tree, for example when signing data built in code, gives broken or different output. Every namespace an element or attribute uses should be declared where it is needed.

Right now distributeNSDeclarations copies the inherited map, adds each attribute in the XMLNS_NS namespace to inScope under its qualified name, then works through inScope and recurses into child elements. It never looks at the element's own prefix and namespace URI, or at those of its other attributes. A parsed document always has the declarations it needs. A document built with createElementNS and setAttributeNS often does not, so nothing in inScope stands for those namespaces.

I will add a helper that takes a prefix and URI and works out the declaration name: "xmlns" when there is no prefix, otherwise "xmlns:" plus the prefix. If inScope holds no declaration under that name and the URI is non-empty, or it holds one with a different value, the helper creates the attribute on the element and records it in both added and inScope. I call it for the element first and then for each prefixed attribute. The attributes are gathered in a separate list while scanning, so the map is not changed during the scan. The "xml" prefix is skipped because it is bound implicitly. Unprefixed attributes are skipped because they are in no namespace. A null element namespace maps to an empty default declaration, but only when some other default is in scope.

Tests should check four cases: an in-memory child element with an undeclared prefix gets a declaration; an inherited declaration is not repeated; a conflicting rebinding is redeclared; and a no-namespace child under a default namespace receives xmlns="". Callers that rely on added to undo the changes probably still need a look.